The data binding classes call DataBindingUtil through a single-letter name, `a`, for two different jobs: getting the default binding component and inflating a layout. Because the name is overloaded and says nothing, a reader cannot tell the two calls apart at a glance. The calls should use the library's descriptive names so the generated bindings read clearly, and they should keep resolving against the DataBindingUtil API the rest of the project uses.

Right now every static factory in ViewSymphonyPageContentBinding goes through `DataBindingUtil.a`. The no-argument form supplies the default DataBindingComponent to the overloads of `inflate` and `bind`. The five-argument form does the actual inflation of R.layout.view_symphony_page_content, and its result is cast to the binding type. The overloads differ only by arity. The same pattern shows up in EGcDesignBinding, ImageCardBinding, WidgetLoyaltyBinding, WidgetFitsurveyBinding, WidgetFavoritesBinding and probably more.

The fix is a rename at each call site. The default-component call becomes `getDefaultComponent()` and the inflating call becomes `inflate(...)`. The arguments stay exactly as they are: the same layout id, the same root, the same attachToRoot value, the same bindingComponent, and the detached case keeps passing null and false. I won't add a local helper or a wrapper around DataBindingUtil. These classes are thin factories, and calling the real API directly keeps them consistent with how data binding normally looks. The cast and the existing comments stay as they are.

Since DataBindingUtil is the library's own class, the descriptive names probably exist there already, but I should still check that the version on the classpath exposes them. Every other binding class that uses `a` has to move at the same time, or some files will call methods that don't resolve. A test should inflate this layout through each overload and confirm that a non-null ViewSymphonyPageContentBinding comes back. In the null-root case it should also confirm that the root view has no parent.